Several methods assign a value to a local variable and then return that variable on the very next line, for example `getAsCData` in `EntityParser` and the `toString` of `GFIOrderEntity`. Static analysis flags these redundant temporaries. They should be cleaned up so the code reads directly, with no change in behaviour.

In `EntityParser`, `getAsCData` builds the CDATA string into `returnStr` and immediately returns it. The number-parsing helper stores `numFormat.parse(str)` in a local `n` inside the try block and then returns it. The `GFIOrderEntity` string method does the same with `s`. None of these locals is used for anything else, so each one only adds a line and a name. I return the expression directly in each place.

The behaviour must stay identical. In the parse helper, the return stays inside the try, so a `ParseException` still yields null. The upper-casing and the `NumberFormat.getInstance()` call are unchanged. The identity-only comment above the entity string stays accurate. Other files probably have the same pattern and get the same treatment.